The native ad container in the favorites list adapter's ad holder is held in a local named `frameLayout`, but it is a `RelativeLayout`. The name misleads readers. It should describe its role as the ad placeholder and match the naming in the native ad loading helper, with no change in behavior.

In `AdmobNativeHolder`, the constructor looks up `R.id.fl_adplaceholder` into a `RelativeLayout` local called `frameLayout`. It tints that view with `Color.parseColor(AdsManager.NATIVE_ADS_COLOR)`. Then it passes `frameLayout.findViewById(R.id.fl_adplaceholder)` to `NativeAdsEducation.SmallNativeAdmob`. The name suggests a `FrameLayout`, which the view is not. The helper's `ViewGroup` parameter uses the same misleading name, so I am renaming it to `adPlaceholder` at the same time so both sides read the same way.

I am only renaming, not changing the lookup. The repeated `findViewById` on the view itself probably just returns that same view, and I am leaving it alone so behavior stays identical. Changing the declared type is out of scope. The comments about the parse exception and the required `Activity` context still apply. No test needs new assertions. An existing check that the ad holder still binds and shows its headline is enough.